The profile picker must keep working now that profiles can be added, renamed, recoloured, removed and selected, with the picker row redrawing as the stored list changes. Tiles should show each profile's chosen colour, and focus should start on the active profile.

Right now the row-building loop reads `c.color` and a public `activeId` field on `getState()`. The profile model now stores a colour choice as `colorIdx`, which the editor and the add/rename coroutines pass around. The state object is now a repository with `addProfile`, `removeProfile` and `selectProfile`, and I expect it to expose the active id through `getActiveId()`. The picker has to read those instead. The alternative is to keep a resolved colour on the item, but that would split where the colour lives. It is simpler if the tile takes the index directly. I still need to confirm that `createProfileTile` takes an index and maps it to a palette, and isn't expecting a colour value.

The rest of the behaviour stays as it is. The first tile is the default focus target, and a tile whose id equals the active id replaces it. With no profiles the ref stays null. Long-click is attached only in manage mode when more than one profile exists.

A test should pin down three things. Initial focus lands on the active profile's tile rather than the first one. Each tile's colour follows its stored index. The row redraws after add, rename or remove without the picker being reopened.